The settings screen that loads the device's mode from the router has three faults. After a refresh that leaves the mode spinner on the position it already showed, the user's next pick of a mode is silently swallowed and no reboot dialog opens. When the router returns fewer than two port-forward entries, parsing crashes instead of just not matching the mode. And a non-200 response falls through quietly, so the failure path never runs. The screen should react to every real user choice, cope with short port-forward lists, and treat an unexpected status as an error.

The `ignoreSelection` flag starts true and is raised before every programmatic `modeSpinner.setSelection`, so that the callback it triggers is swallowed. When `sd_st` is "2" the code raises it and selects position 0. Otherwise it raises it and selects `Integer.valueOf(mode)`. The catch is that a spinner probably does not fire its selection callback when the position does not change. If the refresh lands on the same index, the flag stays true, and the next genuine user pick is eaten instead of opening the reboot dialog. I'll raise the flag only when `getSelectedItemPosition()` differs from the target index, in both branches, and update the field comment to match. Resetting the flag after the call would not be a fix, because the callback is probably delivered later and would then open the dialog.

The port-forward check calls `pfEntryList.get(0)` and `get(1)` unconditionally. The comment already admits the list must hold two entries. With zero or one entry this throws. I'll fetch each entry only when `size() > 1`, otherwise use null, and null-guard the first comparison. The second comparison needs no extra guard, because it is evaluated only after `mode1Valid`, which stays false whenever `entry1` is null. Note that a list with exactly one entry also yields null for `entry1`. That fits the intent, since mode "2" needs both entries to match. I'll rewrite the comment to say that fewer than two entries simply means no match.

The outer status check has no else branch, so a non-200 reply does nothing at all. The existing comment even notes that the loader is not stopped and no broadcast is sent. Throwing an exception carrying the status code routes that case into the existing `catch(Exception e)`. I still need to look at what that catch does beyond `printStackTrace`, and confirm it stops the loader or informs the user. I'll reword the comment in the inner else, because it should no longer describe the non-200 case as doing nothing.

Tests should pin down four things. First, a refresh that keeps the spinner on the same position, followed by a user selection, must open the reboot dialog. Second, a refresh that changes position must not open it. Third, port-forward lists with zero and with one entry must parse without exceptions and without recognising mode "2". Fourth, a non-200 response must reach the catch path rather than be ignored.